Voting on a comment does not work: the vote handler cannot read what it needs from a comment. It needs the comment's id, the viewer's current vote, whether voting is allowed at all, and whether the comment is collapsed. Comments should be votable, with their own and deleted comments excluded.

Payload2 exposes its data under descriptive names such as id, userVote, isMine, deleted and collapsed, plus a few aliases for the comment deleter (likeCount, replyCount). The vote path reads comments by the single-letter field names a, h, q and s. None of these exist, so the vote cannot find the comment, read the current vote, check eligibility or tell whether the row is collapsed. I'll add them as @JvmField properties that take their values from the existing ones, as the deleter's aliases do, rather than renaming the real properties that other code already uses.

The new fields a and h simply mirror id and userVote. The new q is derived, not copied: it is true when isMine or deleted is exactly true. Both are probably nullable, so a null value must count as votable. The new s stays a nullable Boolean copied from collapsed. Alongside this, CommentsState needs matching aliases and a masked copy, and the view model needs a way to send the vote. A test should check that q is true for the viewer's own comment and for a deleted one, and false when both flags are false or null.